The local whole-plugin update still depends on the old app.agile.plugin download and update-info hubs. The plugin framework's network and update-info hooks now live under aplugin.core, so local updates must hand their file client and update info to the new framework.

Today LocalWholePluginUpdater sets DownloadHub.httpClient from app.agile.plugin.download to a LocalFileHttpClient. It also sets UpdateInfoHub.infoProvider to an UpdateInfoProvider built from the update. The framework has moved: aplugin.core.download.DownloadHub now owns the static httpClient. It falls back to OkHttp when that field is null, and DownloadBackend reads it through client(). So the local client has to be put on the new class, or downloads would go over the network. The info provider hook probably sits on aplugin.core.update.PluginUpdater now. I refer to that one by its fully qualified name, because app.plugin.patch.PluginUpdater is already imported here and the two simple names would clash.

These are still static assignments, so they stay set for the rest of the process, as the existing comment warns. I still need to check that UpdateInfoProvider and LocalFileHttpClient implement the new aplugin.core interfaces. A test should run a local update and check three things. The file arrives through LocalFileHttpClient, not OkHttp. The info comes from the supplied update. When the result code is 0, the update is reported as skipped, since PluginUpdateRunnable now handles that code.